The list diffing for food items (DBlebensmittel) crashes when any of the compared fields (Bezeichnung, Suchbegriff, Kategorie, Punkte, Eigen) is null on the old item, because the content comparison calls equals on it directly. Items with missing values should compare cleanly instead of throwing. Separately, DBlebensmittel overrides equals by id but not hashCode, so equal items can land in different hash buckets when used in sets or maps. Both should behave consistently.

Right now areContentsTheSame in the DiffUtil item callback calls equals directly on each of the five fields of the old item: getBezeichnung, getSuchbegriff, getKategorie, getPunkte and getEigen. If any of those comes back null on the old item, the call throws a NullPointerException in the middle of list diffing. The comment above it already admits this. areItemsTheSame already uses Objects.equals for the id, so the fix is to use the same null-safe comparison for every content field. Two nulls then count as equal, and a null against a value counts as different, which is what a row refresh should do. I'm keeping the set of compared fields as it is and only changing the comment wording to say the comparison is null-safe.

The class's equals compares only ids, but hashCode is still the identity default from Object. That breaks the contract for anything hashing these objects, so I'm adding hashCode built from Objects.hashCode(getId()). It matches equals and handles a null id by returning 0. The equals javadoc gets updated to say that. The cast in equals that throws on other types is a separate issue, and I'm leaving it out of this change.

Tests should check that areContentsTheSame returns true for two items whose fields are all null. It should return false when only one side has a null in a field, and it should not throw. They should also check that two instances with the same id have equal hash codes.